The border list adapter's view-holder code is harder to read than it should be. The inflated item view in `onCreateViewHolder` has a name suggesting a member field and a group holder. The holder constructor also casts `findViewById` results that don't need casting. I want this tidied up with no change in behavior.

Right now `onCreateViewHolder` inflates `R.layout.item_border` into a local called `mGroupViewHolder` and passes it to `BorderViewHolder`. That name is misleading in two ways. The `m` prefix usually marks a member field, and the value is neither a group nor a holder, just the row's root view. Renaming it to `itemView` matches what `RecyclerView.ViewHolder` calls the same thing. The inflation call and its `parent, false` arguments stay as they are.

In the `BorderViewHolder` constructor, `borderImage` and `titleText` are assigned through explicit `(BorderImageView)` and `(TextView)` casts. `selectedIndicator` already uses the plain `findViewById` form. With the generic `findViewById`, the target type is inferred from the field, so the casts are redundant and can go. This relies on the compile SDK providing the generic signature, and the cast-free `selectedIndicator` line suggests it does. Nothing outside the adapter needs to change. Since runtime behavior is identical, no new test is needed beyond checking that the list still builds and binds.